Across the app's activities, every view lookup wraps findViewById or dialog.findViewById in an explicit cast to the target widget type. That includes the stakeholders screen's tab bar and its filter dialog. The casts are redundant, and the IDE flags them as warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now WashikadauActivity fetches its TabLayout with `(TabLayout) findViewById(R.id.tabs)`. Inside the filter dialog built from dialog_filter_bidhaa, it casts each lookup: Button for btn_ok, TextView for btn_cancel, TextInputLayout for lb_search and EditText for txt_search. With a recent compile SDK, the Activity and Dialog findViewById methods are generic and return `<T extends View>`. The type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps exactly the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout ever puts a different widget under an id.

I leave the casts that sit in argument position, such as `setSupportActionBar((Toolbar) findViewById(...))`. There inference has no assignment target, and keeping the cast there is harmless. The same cleanup goes across the other activities, including BidhaaActivity, MainActivity and Faida_hasaraActivity, so the style stays consistent. I probably need to confirm that compileSdk is 26 or higher, or the generic signature won't exist. No new test is needed, since behaviour is unchanged. A clean build plus opening each screen and its filter dialog is enough to pin it.